The creation screen's web views are moving off the in-house dsbridge DWebView and onto the X5-based web view from the shared wendu.dsbridge library. The actor popup's blur still expects the old type, so it no longer fits callers that now hold the X5 view. It needs to take the X5 view instead.

Today CreateBlockAcotorPop.setBlur takes a DWebView from the app's own dsbridge package. It measures the view with UNSPECIFIED specs and builds a drawing cache from it. Then it sets a blurred copy with radius 25 into iv_blur, or returns early when there is no cache. The fragment that hosts the page now inflates an X5DWebView, and RobotCreateUtils and NativeCallJsHelper are switching to that type. So any caller passing its web view into setBlur would no longer compile.

I am only changing the parameter type and the import to wendu.dsbridge.X5DWebView. I am not widening the signature to a plain View, even though the body probably only needs View methods. Keeping the bridge type stays consistent with the rest of the migration. It also keeps the call sites obvious. One thing I still need to check is whether X5DWebView supports measure and the drawing cache the way the system WebView does, since an X5 surface may give an empty cache. If it does, the early return keeps the old image, which avoids a crash. A manual check should confirm that the blur still shows real page content.